When the bot list fails to load, the bot screen keeps showing its full-screen loading placeholder forever, as if data were still coming. A failed load should end the loading state so the placeholder stops spinning and the user is not left waiting on something that will never arrive.

Right now, while no bots have arrived, AiBoxBotContainer shows XmlLayoutPlaceholder with isLoading hard-coded to true. The view model already records failures in a private resultState, a MutableStateFlow of Event<Resource.Error>, but nothing outside the view model can read it. So when loadAiBots fails, the bot list stays empty and the spinner never stops. I'll expose resultState as a read-only StateFlow named result, the same way bots and categories are exposed. In the composable I'll collect it next to those two and pass loadError == null as isLoading.

I'm not adding a separate error screen or retry button. The placeholder already has a non-loading state, and that is enough to stop the spinner. Because an Event wrapper usually means consume-once, I should check whether other code calls getContentIfNotHandled on the same flow. Here I only test the value for null, so I consume nothing. One edge case needs a look: a later retry may not clear resultState. If it doesn't, the placeholder stays out of the loading state even while the retry is running. A test should check that an error emitted while bots is empty gives isLoading false, and that isLoading stays true when no error is present.